The nearest-actor lookup in SceneManager sometimes reports the wrong actor as closest. When the unit itself lies inside the active band, a blank entry with distance zero is left behind and can sort to the front. Nearest-actor results must reflect only other actors.

Right now the loop writes each measured actor into `distances[idx - activeStart]` and skips the unit's own slot. That leaves a hole at the unit's position. In a freshly allocated array the hole is all zeros, so it looks like offset 0 at distance 0. In the reused array from the other branch it may hold stale data. Because the list is sorted ascending and entry 0 is taken as the nearest, the hole can win. I'll pack the entries densely with a running `count`. Each entry still stores the real offset `idx - activeStart` in column 0 and the `isqrt` distance in column 1.

Packing alone does not finish the job. The array length stays `activeEnd - activeStart`, so when the unit is in the band one unused row is still left at the end. The sort and anything that reads the result probably need to be limited to `count` entries, and I need to check that. A test should put the unit in the middle of the band and assert that entry 0 is the truly closest other actor and never the unit itself.